The panel code passes bare integers such as 13 as the anchor argument to AwtX.gridBagAdd, and in some places 2 as the fill argument. A reader has to remember that 13 means east and 2 means horizontal, which makes the layout code hard to read and easy to get wrong when it is edited. I want these calls in this panel, and the similar ones in the other GUI panels, to use the named GridBagConstraints values instead. The layout must look exactly as it does today: same positions, same alignment, same fill.

This panel builds a GridBagLayout in lp and adds nine inputs with AwtX.gridBagAdd: ni_origx, ni_origy, ni_width, ni_height, ni_hlead, ni_vlead, pck_forecolor, pck_backcolor and on_useback. Each call passes 13 as its last integer, and given how the other panels call it, that integer is probably the anchor. In java.awt.GridBagConstraints, 13 is EAST, so every control here is right-aligned. The fourth integer is 3 for most controls and 1 for on_useback. I won't touch that column. I can't tell from this code alone whether it is a width or a fill, and swapping in a constant I am only guessing at could break the layout.

I will replace only the anchor literal with GridBagConstraints.EAST and add the matching import. I considered a wildcard import of java.awt.* or a local alias constant. The sibling panels each import GridBagConstraints on its own line, so I'll do the same to keep the files consistent. I could also introduce an anchor-specific helper in AwtX, but that would touch a shared utility for a readability change, and the named constants already say what is meant. Elsewhere, a fill of 2 becomes GridBagConstraints.HORIZONTAL and an anchor of 17 becomes WEST, so each literal needs checking against its parameter's position before I replace it.

The risk is a wrong mapping. EAST must equal 13, WEST 17 and HORIZONTAL 2 under the JDK's definitions, and I should confirm each call's argument order in AwtX.gridBagAdd so I don't confuse anchor with fill. Nothing about behaviour should change. A good check is a layout test that reads each component's GridBagConstraints from the panel's layout and asserts the anchor is EAST and the other fields match what they were before.